The review-writing test class carries an awkward, version-like name, AddReviewCurrent2Test, which reads like a leftover and hides what the test covers. It should carry a plain name for what it tests. Other tests that borrow its photo-library helper must follow the rename so the suite still compiles and runs.

The test class for writing a review with a photo is being renamed from AddReviewCurrent2Test to AddReviewTest. Its public static nested Gallery, a ContentProvider that stands in for the device's photo library holding one photo, does not change. RecommendDishChooseReviewTest depends on that helper. It imports AddReviewCurrent2Test from the review.write package and calls AddReviewCurrent2Test.Gallery.serve("new-dish.jpg") just before clicking ll_add_photo on the add-dish screen. Once the class is renamed, that import and that call stop resolving, and this file fails to compile.

The fix here is mechanical: point the import and the Gallery.serve call at AddReviewTest and leave the test's steps exactly as they are. I could move Gallery out into a shared helper class so tests stop reaching into one another. That is a larger change than a rename needs, though, so I'm keeping the reference as it is. Other tests may also use AddReviewCurrent2Test.Gallery, so I should search the project for the old name. The check is that both tests compile and still pass with the same behaviour.